The file cache helper named getFileIfExists misleads callers. It does not check whether a file exists. It returns the place to write a file and creates the folder when missing. Rename it so its purpose is clear to anyone reading the disk caches, data sources and tests.

Right now FileCache.getFileIfExists resolves the folder, calls mkdirs on it, and returns a new File for the name. Its doc comment already says it is the file's place for writing. Nothing in it checks existence, so the name suggests a null or existence guarantee that never holds. The callers in PublicDiskCache and PrivateDiskCache open a FileOutputStream on the result in both of their save paths, so they really want a writable location. Renaming to getFileForWriting matches what the method does and pairs naturally with the getFile call used for reading. I am renaming rather than adding an existence check, because every caller writes to the returned file.

The rename has to reach every caller. That includes PrivateDiskCache, AbstractDataSource (whose comment mentions the old name and should now say the folder is made) and StoreTest, which calls createNewFile on the result. Other usages probably exist and need a search. Behaviour is unchanged, so the existing tests, such as StoreTest creating a file in a fresh folder, should keep passing.